The watermark code branches on item types using bare numbers such as 2 for the date and 6 for latitude/longitude. That makes the `when` blocks hard to read and easy to get wrong. Each branch should name the kind of item it handles, with behaviour unchanged.

In WaterMarkModel, two `when (it.type)` blocks pick out type 2 and send it to formatDate, and pick out type 6 and send it to formatJwd. The first block outputs every item regardless of its switch. The second runs only for items whose switch is on. The meaning of 2 and 6 survives only in the nearby Chinese comments, and the same literals appear in the mark views. MarkView37, for example, also treats 0 as the title input and 3 as the address. I want named constants in a MarkItemType holder so every call site reads the same.

This has to stay a pure rename. The constants must equal the old integers so they still work as `when` branch conditions. Turning `type` into an enum would change the model's stored field and probably its serialization, so I'm avoiding that. The other branches stay exactly as they are.

Each file that uses the names needs the import. Any test only has to confirm that Date and Jwd items still route to their formatters in both blocks.